The list and grid adapters use inconsistent, unclear names for the standard adapter callback parameters and locals. Some use `i` for the row position, `viewGroup` for the parent, and `i` again for the parcel flags in `writeToParcel`. `ChatListAdapter.getView` holds the row in a local called `tmpView`. Readers have to work out what each of these means, and the adapters don't match each other or the framework's documented names. Rename them to the conventional descriptive names, such as position, parent, flags and view, across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ChatListAdapter.getView`, the method takes the message for the position and copies `convertView` into a local named `tmpView`. The first switch inflates `R.layout.chat_list_item` into it when nothing was recycled. That happens for `TEXT_MESSAGE`, `USER_JOINED` and `USER_LEFT`, which share one layout. The second switch fills in the row. For text messages it sets the message text through `SmileyHelper`, loads the sender's picture, shows the message container and hides the notification container, then sets the username, the time and the tags the click listener reads. For join and leave notices it does the reverse on the containers and sets the notification text and time. It then returns `tmpView`. Nothing here is wrong. The name is the problem: "tmp" suggests a throwaway value, but this is the row the method returns and that the framework recycles.

I'll rename `tmpView` to `view` throughout. I'm not adopting the `rowView` name that other adapters use, because in this method the local is simply the recycled-or-new row for a single layout. `view` reads naturally next to `convertView` and keeps the calls short. I'm also not introducing a separate `rowView` declared after a null check. The current shape, copy then inflate if null, handles the shared layout cleanly. Changing the control flow would turn a rename into a behavioural edit.

The other adapters need the same treatment so the codebase is consistent. `ChannelVideoCoverAdapter.getView` and `ChannelVideosGridAdapter.doGetView` take `i` and `viewGroup`, which should become `position` and `parent`. Every use has to follow: `isLoadingIndicator`, `getItem`, the inflate calls and the last-column padding check `(position + 1) % getColumns() == 0`. In `writeToParcel`, the second argument is the flags value passed to `super.writeToParcel` and to both `writeParcelable` calls, so it should be `flags`. Calling it `i` made it look like an index. Other adapters probably have the same pattern and still need a look. I'll rename their parameters and locals the same way wherever they appear.

The edge cases are about completeness. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches most mistakes. The real risk is shadowing: renaming a parameter to `view` or `parent` where a field or another local already uses that name. I'll check each method for that. I'll also leave layout IDs, tag keys, comments about padding and the order of parcel writes untouched. The parcel write order must keep matching the CREATOR.

Since behaviour shouldn't change, the tests should pin existing behaviour. For the chat adapter, a recycled row that last showed a join notice should show the message container and hide the notification container when bound to a text message, and the reverse should also hold. A test should also confirm that a supplied `convertView` is returned as is. Parcelling and unparcelling the grid adapter should round-trip the channel and cover video.